Every screen test that runs the real application under Robolectric repeats the same setup. Each class declares its own shadows for drawable inflation, and some also declare date-letter shadows. A forgotten declaration breaks a new test in a way that is hard to trace. The wait-for-the-main-thread helper also hides whether the awaited condition was ever met, and sign-in uses an implicit member. The start-screen test and its siblings should rely on one shared harness. Shadows should apply without per-class configuration, a wait should be a visible assertion, and the signed-in identity should be stated in the test.

Today the start-screen test, like the home-club, class-list and challenge tests, is annotated with @Config(shadows = [ShadowDrawableInflater::class]); the class-list test adds ShadowStandaloneDateLetters. Each test points the app at its MockWebServer through AppUnderTest.serveFrom, and some build intents from AppUnderTest.app. It then calls awaitMain with a condition, such as the start buttons becoming VISIBLE or a next started activity appearing after an e-mail lookup. What awaitMain does when the condition never holds is not visible at the call site, and that is the readability problem: the test does not say that the condition must become true.

I am replacing AppUnderTest with a harness, TheApp, that these tests share. It keeps serveFrom and app under the same shape, so the call sites change only in name. Its idleUntil returns a Boolean, and every call is wrapped in assertTrue, which makes the expectation explicit and fails at the line that waited. This test needs a new import for org.junit.Assert.assertTrue alongside assertEquals. The challenge test already uses assertTrue and needs no new import.

The per-class @Config annotations and the imports of ShadowDrawableInflater and org.robolectric.annotation.Config go away. That only works if the shadows are registered somewhere project-wide, probably a Robolectric configuration file or the harness itself. I still need to confirm that both the drawable-inflater shadow and the date-letters shadow end up active for every test, including the class-list test that needed the second one. I considered keeping @Config and only renaming the helper, but the point is that a new test should not have to remember the annotation.

The start-screen test never signs in, so the signIn change does not touch it. The sibling tests move from a bare signIn() to signIn(uuid = "member", session = "session"). The uuid matches the UserProfile they store, which keeps the profile and the session consistent. The lookup test's loop over known and new addresses still relies on peekNextStartedActivity becoming non-null before consuming nextStartedActivity. Wrapping that wait in assertTrue means a lookup that never navigates fails there, not with a null pointer on the following line.

Other files change with this: the remaining screen tests that used AppUnderTest, the shared configuration that now carries the shadows, and the harness itself. After the move, the start-screen test should still pin down three things. The choices stay INVISIBLE until the brand description at /np/brand/description has been fetched. Sign-in opens LoginActivity. A known address leads to LoginActivity and an unknown one to RegisterActivityMVP, with the e-mail prefilled, and an empty address leads nowhere. These are the same assertions as before, now with the waits stated as assertions.